The user detail screen's binding class no longer matches its base binding. The view fields it inherits (the avatar image, the header include, the four lists and the row of text buttons) now carry new role-based names, but this class still refers to the old ones, so the module does not build.

The class should follow the current field names while keeping behaviour identical. Each view must get the same image, text, adapter, layout manager and click command as today, including the distinct click arguments 1 to 10 on the text buttons. The header include must still be invalidated, checked for pending work, given the lifecycle owner and executed.

This class extends MineFragmentBinding and reads its views through inherited fields. The constructor passes the bindings array into the super constructor, then clears tags on those fields and registers the header as a contained binding. invalidateAll and hasPendingBindings both touch the header. setLifecycleOwner forwards the owner to it. executeBindings writes the avatar URL, header view model, click commands, list adapters and layout managers, and text values into the same fields. Today every one of those references uses the old names: ivAvatar, llHeader, rvAuthor, rvFavorite, rvCover, rvTitle, and the tv-prefixed text views from tvCountDown through tvLoadOptions.

The base binding probably renamed those fields, to mAvatarImage, mHeaderInclude and a set of m-prefixed list and button names. That leaves this subclass pointing at names that no longer exist. The related bindings for the top info list, the new task screen and the earnings fragment are getting the same kind of rename for their includes and views, which supports that reading.

I could add alias getters in the base class, or revert the base names. Either one keeps two vocabularies alive or undoes a rename other classes already follow. Using the new names directly is the smallest consistent fix. The real risk is the mapping, not the edit itself. The new names describe roles, such as buttons, rather than the old content-based names, so the words do not line up. I map strictly by position. Each old field gets the new name that sits at the same constructor argument slot in the super call. The result is rvAuthor to mOrderList, rvFavorite to mHistoryList, rvCover to mFavoriteList and rvTitle to mRecentList. tvCountDown becomes mLoginButton, tvStatus mFeedbackButton, tvSubtitle mContactButton, tvUserPhone mWithdrawButton and tvFeedback mAddressButton. tvPlayCount becomes mHelpButton, tvTime mShareButton, tvDescription mLogoutButton, tvUserName mEditButton, tvLikeCount mCouponButton and tvLoadOptions mSafeButton. The header include becomes mHeaderInclude.

Several details have to survive the rename untouched. The ten bindDebouncedClick calls on the text buttons pass arguments 1 to 10, and the comment asks for them to stay distinct. Each argument has to stay attached to the same underlying view, so mEditButton keeps 1, mLoginButton 2, and so on to mFeedbackButton with 10. tvDescription, now mLogoutButton, receives text but no click command, and that asymmetry must stay. The dirty-flag masks stay as they are: 0xc00100 for the avatar image, 0x800000 for the layout managers, and 0xe00000 and 0xd00000 for the share and coupon text. The header must still get setViewModel before executeBindingsOn runs at the end of the pass, so it binds the new view model in that same pass. Both list adapters that use viewModelListItemBinding must keep that item binding: mHistoryList with the favorite items and mFavoriteList with the cover images. The names now read crosswise there, which makes it easy to swap them by mistake.

Anything else in the module that reaches these views through the binding, such as fragments reading fields for listeners or adapters, probably needs the same rename and still needs a look. Layout XML ids are worth checking too, if the field names are derived from them.

A test should pin down the mapping rather than the names. After setting a view model and executing bindings, each text view should show the value from its own LiveData. Each click should deliver its own argument to the feedback command. Each list should get the right items and item binding. The avatar should load the voice URL. invalidateAll and hasPendingBindings should still reach the header, and setLifecycleOwner should still pass the owner to it.